The click dispatcher in the change-password screen's binding class is hard to read. Its local variable holding the fragment's `Handler` carries an extremely long name, taken from an unrelated callback listener type, so every null check and call in `onItemClick` is buried in noise. Anyone debugging the back, change-password or forgot-password clicks has to decode that name to see that it is just the actions handler. The locals should be named after what they hold. Nothing about click handling should change: same source ids, same null guard, same handler calls.

`onItemClick` reads `mActions` into a local of type `ChangePasswordFragment.Handler`. It then switches on `sourceId`. For ids 2, 3 and 1, it sets a boolean to whether that local is not null, and only if it is not null calls `changePassword()`, `forgetPassword()` or `back()`. The logic is fine. The problem is naming. The local and its companion boolean carry a long name built from an adapter view-click-listener type. That name says nothing about what the variable holds, and the comments above them repeat it. Why the generator produced that name is unclear. What matters is that it misleads a reader into thinking the variable is a listener rather than the fragment's handler.

I'll rename the local to `actions`, matching the `mActions` field, and the boolean to `actionsJavaLangObjectNull`. I'll also update the two comments so they read "actions" and "actions != null". I considered collapsing the three cases into one null check before the switch. I'm not doing that: it alters the code's shape, and this file's style keeps a separate guard per case. A pure rename keeps the behaviour easy to confirm at a glance. The boolean's initial value of false and the switch cases themselves stay untouched.

There is one edge case. When `mActions` is null, each case still skips the call, so a click before the handler is bound stays a no-op. The renamed identifiers are method-local, so nothing outside `onItemClick` should need changes. It's probably worth checking that the generated binding won't be regenerated and overwrite this file on the next build. A test should dispatch ids 1, 2 and 3 with a mock handler and check that `back`, `changePassword` and `forgetPassword` are each called once. It should also confirm that a null handler makes each dispatch do nothing and not throw.